The dialog-building code in our UI layer calls a spacing method named "padding" on every control: text rows, dividers, edit fields, check boxes, the scroll container, the title. But the comments around these calls already call the values margins ("Clears the margins that initLayout set", "a top margin of 14"), and other code reads the results back as margins. The name misleads anyone laying out a dialog and invites confusion with real inner padding, such as the text padding on edit fields. The spacing method should carry a name that matches what it does, with the rendered layout exactly unchanged.

Today every builder in ActionDialog, including addTextItem, the divider builder, the label and input helpers, initLayout, updateTextItem, addSelectionList, addTwoCheckBoxes and addSubLabelItem, spaces its controls by calling setPadding with four values. The surrounding comments treat those values as outer margins. addSelectionList says it "Clears the margins that initLayout set" and then calls setPadding(0, 0, 0, 0) on scrollContainer. The title comment describes the vertical offset as a top margin. updateTextItem computes layoutWidth by subtracting contentView.marginLeft and marginRight, and contentView elsewhere is configured through the same four-value call. The method name and the concept it stands for have drifted apart.

The cause is only naming, so the fix is a rename of the four-value spacing method to setMargins, applied to every call site. I don't want to change what any call does. Each call keeps its arguments, including the computed ones: (titleHeight - titleMargin) / 2 for the title, the windowTitle-dependent choice between contentPaddingBottom and buttonPaddingTop/buttonPaddingBottom for scrollContainer, and the shouldShowSidePadding guard on the divider. The declaration on the shared control base class has to be renamed too. I still need to check that class to confirm nothing else overrides or overloads the old name.

Another option the code suggests is to keep setPadding and add comments, or to add setMargins as an alias. I'm rejecting both. An alias leaves two names for one behaviour, and the confusing one would keep spreading. The rename also has to stay clear of a true padding API. EditField's setTextPadding really is inner text padding, so I leave it alone even though it sits right next to the renamed calls.

The other files that touch the same control API change at the same time, so the vocabulary stays consistent. In MenuDialog and PluginMenuDialog the single-side setMarginLeft/setMarginRight become setLayoutMarginLeft/setLayoutMarginRight. PluginMenuDialog's setPadding3, which sets inner content spacing, becomes setContentPadding, which keeps it distinct from the new margins call. DialogView, PluginMenuContent and TextImageItem switch their four-value calls as well. A few unclear names in the same classes get readable names while I'm there: getHeaderHeight becomes getHeight, canGoBack2 becomes createChildren, setAlphaValue becomes setAlpha, and touchEnabled2 becomes dialogTouchEnabled. The height math in PluginMenuContent still adds scrollContainer.paddingTop and paddingBottom. I'm leaving those field names as they are for now, but I need to confirm which fields the renamed setter writes so the measured total stays the same. A project-wide search for the old names has to come back empty before this compiles, because other callers probably exist beyond these files.

There are some edge cases. scrollContainer is touched in initLayout and again in addSelectionList, and the second call depends on it being non-null, as the comment there notes. The rename doesn't change that. updateTextItem re-applies the same top spacing that addTextItem uses, and the two must stay identical, or a text row will shift when its text is updated. If any control type derives from a platform view that has its own setPadding, the old calls may have been resolving to a different method. That needs a look at the class hierarchy, because after the rename the behaviour would change silently.

A test should pin down that layout output is byte-for-byte the same. For a dialog with a title, with text items, with an input field and with a selection list, the computed child bounds and the total height from onMeasure should match their values before the rename. It should also check that addSelectionList still leaves scrollContainer at zero spacing on all four sides.